Throughout the codebase, view lookups cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags and that clutter the view holders. The lookups should read cleanly without casts, and behaviour should stay unchanged.

Right now the DownloadViewHolder constructor pulls its seven views (title, name, status, poster, and the play, delete and retry buttons) through findViewById and casts each one by hand. With the generic findViewById that infers its return type from the assignment target, the casts add nothing. That generic form probably comes from compiling against a newer SDK. I'm dropping the casts and keeping the same ids and the same field assignments. The other adapters, the player activity and the folder fragment get the same cleanup, so the codebase stays consistent.

The one subtle point is that a cast is only safe to remove where the target type is known. Here every target is a typed field or local variable, so inference works. Runtime behaviour is identical, because a wrong id would still fail with a ClassCastException at the assignment. Nothing needs new tests. A successful build, plus the existing screens inflating without errors, is enough.